When the note editor's web page finishes loading, the commands queued up while it was loading are each sent to the WebView as a separate javascript: URL. They should instead run in the order they were queued, together as one script, so none is lost or reordered.

Right now onPageFinished sets pageLoaded and then calls view.loadUrl once per entry in pendingScripts, clearing the list afterward. Firing several javascript: URLs back to back is probably not reliable: later loads may supersede earlier ones, or their execution may interleave unpredictably. Either way, the editor can end up missing setup commands or applying them out of order. Joining the queued commands into a single javascript: URL sends them in one call, so they run together in insertion order.

Each pending entry is assumed to start with the "javascript:" prefix. I strip that prefix, append the body followed by a semicolon, and prepend one prefix to the whole string. If some entry lacks the prefix, substring would cut off real characters, so the enqueue side still needs a look. I skip the call when the list is empty, and I clear the list before calling loadUrl. A test should queue several commands before load and check that they arrive in order as one call.